The controller view bindings look up the pause and play buttons using IDs from com.info.trade.R instead of the module's own R. If those values differ from the layout's IDs, binding fails or crashes. These bindings should resolve the buttons from their own package's resources.

Right now CustomExoplayerControllerBinding casts the root to RelativeLayout and then finds exo_pause and exo_play through com.info.trade.R.id. The comment says this only works if the layout carries those IDs. If the values in com.info.trade.R differ from the ones generated for this module, findChildViewById returns null. The binding then breaks to missingId and throws, even though the buttons are present. CustomLiveControlsLayoutBinding and ExoPlaybackControlViewBinding have the same cross-package lookups.

I'll switch both lookups to the unqualified R.id.exo_pause and R.id.exo_play, so they resolve through the R that this binding package uses, the same way the other IDs are probably resolved. I'll drop the comments explaining the foreign R. The null checks and the break to missingId stay unchanged. I still need to confirm the unqualified R resolves to the package that owns these layouts and defines both IDs. The remaining bindings that aren't covered here need the same look. A test should inflate each layout and bind it, checking that exoPause and exoPlay are non-null and no exception is thrown.